Feedback image uploads currently go to a fixed upload host that is written directly into the feedback screen, so they ignore whichever backend the app is configured for, including a test server. The server's upload response also carries the image path inside a nested object, which the screen misreads. Uploads should reach the configured backend and store a usable full image address.

Right now FeedBackActivity builds its OkHttp upload request against a hard-coded absolute URL ending in /api/Common/upload. It then stores jsonObject.getString("data") as the image address that the feedback submit uses later. Because the host is fixed, the screen can't be pointed at another backend. The new SettingsAndSupportTest runs against a TestBackend rule, and I expect it to exercise feedback, so the upload has to go through the same base URL as everything else. I'll route it through Urls.getFullUrl("/api/Common/upload") and import Urls. I'm not adding a second constant, because that would drift away from the configured base.

The response's "data" is an object with a "url" field, and that field is probably relative. So I'll read getJSONObject("data").getString("url") and expand it with Urls.getFullUrl. This still needs a check: I should confirm that getFullUrl leaves an already-absolute URL alone, since the server might return either form. If "data" is missing or isn't an object, the JSONException path means nothing gets appended, which matches the existing comment. A test should pick an image, let the upload hit the test backend, submit, and assert that the full URL appears in the feedback request.